In the question detail screen, sub-answers share state with their parent question. When an answer is built for a question with categories or pages, each category sub-answer and page sub-answer uses the same image, choice and stitched-image lists as the top-level answer. Adding a photo or picking a choice on one sub-answer therefore appears on the parent and on every sibling, and the saved or submitted answers come out wrong. Each sub-answer should keep its own images, choices and stitched images, separate from the parent's and from each other's.

When the top-level answer is set up, the code creates `imageList`, `choiceList` and `stitchImgList`. Two loops then build sub-answers: one over category entries, which fills `answerListBean1` and adds it to `categoryAnswerList1`, and one over page entries, which fills `pageAnswerListBean` and adds it to `pageAnswerList`. Both loops pass those same three list objects to every sub-answer. The comments there say so plainly: the lists are shared, and a change made through one answer is seen through the others. Anything that adds to a sub-answer's list (a captured image, a selected option, a stitched image) is really adding to the parent's list and to every sibling's.

The fix is to give each sub-answer three new empty lists of the matching element types: `ImageListBean`, `ChoiceListBean` and `StitchImgBean`. I could copy the parent's lists instead, but at this point the sub-answer is fresh (its answer is set to ""), so an empty list fits. A copy would also carry over anything the parent already holds, which is probably not wanted. The parent still keeps its own `imageList`, `choiceList` and `stitchImgList`. The stale comments need rewording, including the page comment that refers back to the category case.

I should check whether any other code depends on the sharing, for example code that reads images only from the top-level answer while users add them through a sub-answer. That would now come back empty, so those read paths need a look. A test should build an answer with two categories and two pages, add an image and a choice through one sub-answer, and confirm that the parent and the other sub-answers stay unchanged.